The lazily created view-model owner in SavedImagesFragment's constructor is typed as kf.d_2, an unclear project-local lazy type. Other fragments use kotlin.Lazy for the same thing. This fragment should match, so the view-model wiring uses one lazy type across the app.

Right now the SavedImagesFragment constructor wraps a w1_2 owner producer in OwnerProducer and passes it to AppUtils.createLazy. It stores the result in a local declared as kf.d_2. That local is then handed to ViewModelStoreProvider, DefaultExtrasProvider and DefaultFactoryProvider, which feed m0_2.r to build the CommonViewModel lazily. The same pattern shows up in other fragments, where the local is typed as core.Lazy, LazyValue, LazyHolder, OwnerLazy or d_2. Those are being moved to kotlin.Lazy, and the provider classes themselves now import kotlin.Lazy.

The fix here is to declare the local as the fully qualified kotlin.Lazy. I qualify the name instead of adding an import so that nothing else in the file's imports changes. AppUtils.createLazy probably needs to return kotlin.Lazy for this to compile, which still needs a check. I also need to check that the three providers accept kotlin.Lazy. Behavior should not change. A test should confirm that the view model still resolves only on first access, after the fragment is attached.